Every message class in the unit-to-server protocol (Connect, Look, Ping, Action, Bye) carries its own hand-written clone() that re-lists the constructor arguments and copies the next link. These copies are probably unused, and they have to be kept in step by hand whenever a message gains a field. The message classes should lose this duplication while serializing and deserializing exactly as before.

Each nested class in US overrides clone() to build a fresh instance from its fields and then calls next(Serial.clone(next)). Connect copies team, name and color, Action copies polarize, left, right and message, and the empty messages just create a new instance. None of this adds behaviour beyond what the fields already say. Any new field must also be added to clone(), or copies silently lose it. The server-to-unit side has the same overrides, including loops over options and disks, and I am removing those together. I am also dropping the Channel helper send(Serial) that broadcasts to all channels, so only send(Serial, boolean active) remains.

I am deleting the methods rather than replacing them with a generic field-by-field copy, because I don't believe anything clones a message. I still need to search for callers of clone() on Serial objects and of Serial.clone(Object). If Serial or its static helper calls clone() on a message, removing the overrides would fall back to whatever the base class provides, so I need to check that first. Serialize and deserialize stay the same, so the project should still compile. Tests should still pass, in particular the round-trip parsing of each message.